The game still needs its SDK keys filled in by hand: tests poke in the IronSource app key, AppLovin metadata and the Weixin share key before anything works. Login also leaves no UIN behind. The game should start with its keys already in place, IronSource running and the share platforms served. A login should record the UIN, and a logout should clear it.

Today the login test only checks the listener events and `hasLogin`. Nothing reads a "UIN" prop after `ntLogin`, so it is probably never set. I want `getPropStr("UIN")` to equal `getUdid()` once login completes. After `ntLogout` it should read as null, not as an empty string or a stale value. The IronSource init test currently expects `result` true, because the channel only starts when asked. Once the iron_source_data key ships with the game, IronSource is started at launch. A later init should then answer with the message "sdk init already", and still under channel "iron_source" with exactly one callback.

I would rather have the configuration travel with the game than keep `setPropStr("DK_APP_KEY", ...)` and hand-built metadata bundles in each test. So the ad modules test drops that setup. The social test stops calling `updateApi` at start and expects `hasShareApp` to be true for Yixin, Weixin, Sina Weibo and QQ, while an unknown id such as 9 stays false. The share-end test now calls `updateApi` for Weixin first and expects a zero code. How the keys are packaged and loaded at start still needs a look where the SDK reads its config.